Visibility checks across the app compare against bare integers like 0, 4 and 8 instead of the named View visibility states. This makes focus and key-navigation logic hard to read and easy to get wrong: a reader has to remember that 0 means visible. Every such comparison and assignment should read in terms of visible, invisible and gone, with behaviour exactly unchanged.

In this key listener, down-navigation on the movie item screen checks whether the resume button's getVisibility() equals 0 before focusing it, and otherwise checks the play button the same way. On the watchlist screen a do/while loop skips RecyclerViews whose visibility is not 0, and the people list is focused only when its visibility equals 0. All of these mean View.VISIBLE. The integer is correct, but it hides intent. That matters most next to comments like "Down prefers the resume button when visible", where the code should say the same thing the comment does.

I'm swapping each literal 0 for View.VISIBLE. View is already used in this file, so nothing new needs importing here. The constants are compile-time ints with the same values, so the generated comparisons are identical and focus order can't shift. INVISIBLE and GONE still fail the check, as before. The same cleanup applies in the other focus and dialog helpers that use 4 and 8. There, getting INVISIBLE and GONE right matters, because the glow toggle depends on distinguishing GONE. A test isn't strictly needed, but a navigation test could pin that down-key picks the resume button when visible, falls back to play, and returns false when the people list is hidden.